The QR segment decoders, the grid sampler and the lateinit helper in AuthenticatorUtilsKt take and throw types whose names (wp, zv0, le0, l20, vp, uu1, y60) say nothing about their role. Callers that already work with ZXing's bit readers, matrices, hint keys and exceptions cannot pass their objects in or catch the failures by their usual types. Kotlin code catching a missing lateinit property also doesn't see the standard exception. These helpers should speak ZXing's public types and Kotlin's standard exception, so they plug into the rest of the scanning code and their failures are easy to read.

Today the five segment decoders (numeric, alphanumeric, byte, Kanji, Hanzi) read from a `wp`, calling `b()` for the remaining bit count and `c(n)` to read n bits, and signal bad data with `zv0.a()`. `sampleGrid` builds a `vp`, reads its size from the fields `S` and `T`, tests cells with `b(x, y)`, sets them with `h(x, y)`, and throws `uu1.a()` when a point lands too far outside the image. `throwUninitialized` builds a `y60` with an extra `0` argument. These calls line up one for one with ZXing's `BitSource.available()`/`readBits`, `FormatException.getFormatInstance()`, `BitMatrix.getWidth()/getHeight()/get/set`, `NotFoundException.getNotFoundInstance()` and Kotlin's `UninitializedPropertyAccessException`. So the fix is to use those types directly and not wrap or adapt the unclear ones.

I considered keeping the old signatures and adding overloads that convert. Nearly every call here is a straight rename, though, and duplicate entry points would leave two exception families that callers must catch. So I change the signatures in place. The decoding arithmetic stays as it is: the 11-bit alphanumeric pairs split by 45, the 10/7/4-bit numeric groups with their 1000/100/10 limits, the 13-bit Kanji split by 192 and the Hanzi split by 96, and the nudge-onto-border logic in `sampleGrid`.

One spot in `decodeByteSegment` is not a pure rename. With `l20` the charset came from `currentEci.name()`. `CharacterSetECI` is an enum, so `name()` would give the constant's identifier rather than a Java charset name, and `Charset.forName` could reject it or pick the wrong charset. I use `currentEci.getCharset().name()` there. The `DecodeHintType.CHARACTER_SET` lookup keeps its behaviour: a bad hint still makes `Charset.forName` throw instead of falling back to guessing.

The `y60` constructor took a second `0` argument whose meaning is unclear. Kotlin's exception takes only the message, so I drop it. The message text ("lateinit property ", name, " has not been initialized") and the `sanitizeStackTrace` call stay the same, so the top frame is still the caller that read the property. Anything that currently catches `y60`, `zv0` or `uu1` from these methods still needs a look and has to move to the new types. Every caller of the decoders and of `sampleGrid` also has to pass a `BitSource`, `CharacterSetECI` or `BitMatrix`, so those call sites change with this. `qq2`, `q22`, `xz1` and `mg1` stay as they are for now.

There are a few edge cases. `toAlphanumericChar` must still throw for any value of 45 or more, which is what makes alphanumeric pairs from 2025 to 2047 fail. The byte segment must still compare `count << 3` with `available()` before it reads anything. Hanzi and Kanji must still fail when `qq2.c` or `qq2.b` is null. In `sampleGrid`, an `ArrayIndexOutOfBoundsException` from `get` must still turn into `NotFoundException`.

Tests should pin down the following. Numeric 472 decodes to "472". Alphanumeric pair 1000 decodes to "MA". Running out of bits in each decoder raises `FormatException`. A byte segment under a UTF-8 ECI decodes multi-byte text correctly. `sampleGrid` with a zero width, or with a transform that maps far off the image, raises `NotFoundException`, and a simple identity-like transform copies the set cells. `throwUninitialized("x")` raises `UninitializedPropertyAccessException` with the expected message and with this class's frames gone from the trace.